The dating album screen (MakeFriendPhotoActivity) is only reachable in its tests, which build it by hand from intent extras. Nothing in the app opens it, so its photos and privacy gates are never checked against real data. When a user visits someone's home page, the album row in their person header should open this screen. It should carry the photos and gate values the server returns for that profile. The tests should reach the screen the way a user does, so a broken link between the home page and the album shows up.

Today the test's `open(mask, tips, review)` helper makes three `PhotoInfoEntity` objects with local URLs and puts them under `PHOTO_DETAIL`. It also sets `MASK_STATUS`, `TIPS_STATUS` and `review_status_me` on an intent and builds MakeFriendPhotoActivity directly. The class comment says plainly that no line of the program opens this screen yet. So the tests prove the activity reads its extras correctly, but not that anyone ever supplies them. The real need is a caller: the album row in the person header on PersonHomeActivity. I also need the test to go through that caller.

I want the test to follow the same pattern as the neighbouring server-backed tests, such as the company album editor test now driven from the home page. In `@Before` I start the fake ForumServer and log in as user 1. In `@After` I stop it. The helper then opens PersonHomeActivity with `uid` "2" and waits until `rv_list` shows "交友相册（3张）". It clicks that text, asserts the next started activity is MakeFriendPhotoActivity, and builds it from that exact intent. This checks the home page's extras rather than ones I made up. It also fixes the count at three photos for user 2 (小明). The store's dating data for that user needs a look, so that it carries three photos and mask and tips fields the home page forwards.

The gate values now come from the store. I reach the profile through `ForumServer.store().getJSONArray("users").getJSONObject(1)` and set `mask_status` and `tips_status` before opening the album. I do this instead of passing numbers into a helper. The open case uses the store defaults, which presumably leave the album open. Tapping cell 2 should start PhotoSeeAndSaveActivity with position 2 and a photo list of 3.

For the hidden case, mask 1 with tips 1 should pass only the first photo to the viewer. A tap on cell 1 should start nothing and show the dialog "对不起，此信息私密无权查看". With tips 4, the same tap should show a dialog whose "立即登录" button leads to LoginActivity. Both hidden variants go into one test because they share the setup of masking the owner. The open case stays separate.

The harder question is `review_status_me`. It describes the viewer's own review state, not the owner's. The old tests drove two cases from it: status 2 leads through "去更新" to EditPersonInfoActivity with type 2, and status 0 shows "资料审核中，请耐心等待". I cannot honestly reach those cases through the home page unless the header forwards a real review status from the server. Whether it does needs checking when I wire the album row. I would rather drop those assertions than keep them on a hand-built intent, which would bring back the pretence that the screen is opened that way. If the home page turns out to supply the viewer's status, those cases belong back in a test driven the same way.

Edge cases to watch: the album click has to wait for the header to load, hence `waitForText` before `clickText`. Each `openAlbum` call builds a fresh home page, so changes to the store between calls take effect. Dialog text checks rely on `dialogTexts()` collecting from the latest dialogs, which stays as it is. Beyond this test, the app side needs the header's album row to start MakeFriendPhotoActivity with the photos and gates. The fake server needs user 2's dating profile. Unused imports (View, EditPersonInfoActivity, PhotoInfoEntity, ArrayList) can go.